In the station image adapter, the local variable holding each row's picture is called "background", but it is set as the icon's foreground image, not as a background. The misleading name invites confusion when reading or editing the row code. It should be renamed to match its use, with no change in behaviour.

In getView of StationImageAdapter, a Drawable called background is filled either with R.drawable.station_default for position 0 or with Drawable.createFromPath on the entry in imagePaths. It is then passed to holder.icon.setImageDrawable. Nothing ever calls setBackground with it. The name hints that the view's background is being set, and someone editing this could wrongly switch to a background call or go looking for one. I am renaming the variable to image, which says what it is. I considered icon, but holder.icon already uses that name, so it would read ambiguously.

The variable is local to the try block, so this rename is the whole change. Nothing else in the file or project refers to it. Behaviour stays the same. The default drawable still shows at position 0, the file path is still decoded for the other rows, and the empty catch still keeps a bad file from breaking the row before its label is set. No new test is needed. Existing rendering of row 0 and of a row with a real path should look the same as before.